The order-tracking bottom sheet's layout listener, like many holders and fragments, gets view IDs from a separate ViewIds holder instead of the app's generated resource IDs. It also sets the sheet's peek height through an unclear call. Both should be plain and readable.

Today OrderTrackingLayoutListener imports ViewIds from app.debounce. That holder probably mirrors the generated R.id values, so it can drift from the real resources. The listener then sums statusHeight, driverHeight, dragIcon, timingHeight and extraPadding and passes the total to behavior.m0. What m0 means is unclear from its name, but the sum is a peek height for BottomSheetBehavior. Calling setPeekHeight with the same sum keeps the value and states the intent.

For the IDs, I alias com.behrouzbiryani.R.id as ViewIds. Every existing ViewIds.x reference then still compiles against the real resource IDs, with no edits to call sites. The same import swap is needed in every file that uses the old holder, including search, home and address holders. Once nothing references app.debounce.ViewIds, it can probably be removed, but I need to check that first.

A test should pin down that the peek height equals the four measured heights plus extraPadding, and that the map and option frames get that same bottom margin.